In the points-goods activity, the private methods that fetch the category list and hand it to the pager are named as if they were click handlers. This misleads anyone reading the code. Rename them to say what they actually do, with no change in behaviour.

When a phone number is present, the activity calls onLevelClick() after seeding the categories list. That method builds params from phone and, when set, order. Its own comment says it fetches the backend points-goods category list. After parsing, if categories is non-empty, it calls shouldHandleClick(). That method creates the JiFen_PagerAdapter from getSupportFragmentManager(), categories, phone and order, and its comment says it hands the category data to the adapter. Neither method reacts to a click, and "shouldHandleClick" reads like a boolean check, so both names are misleading.

I'm renaming them to loadCategories and setupPager, which match what the comments describe. I'm leaving the bodies alone. Both methods are private, so the only callers are within this class: the call in the setup code and the call inside the response handling. I still need to check for reflection, or for an XML onClick that points at these names. Nothing functional changes, so no new test is needed. An existing launch test with a phone number should still show the pager populated.